Other modules open the gift card home screen through the CC component call to the "group" component's "giftCardHome" action, and they wait on the result. No test checks that this call answers the caller with success, so a regression could leave callers stuck or reporting failure.

The existing GiftCardJobsTest tests drive the gift card screens through a stub backend and CC, but none of them checks what a caller gets back from the "giftCardHome" action. A synchronous CC call blocks until the component sends a CCResult. If the component starts the activity but never answers, the caller probably gets a timeout or failure result instead of success. That contract belongs to the component boundary, so I pin it there rather than by launching GiftCardHomeActivity directly.

The test serves "giftcard/home" from the backend so the screen has data. It builds the call with CC.obtainBuilder("group"), the app context, the action name, and an "activityCode" parameter of "GC2026", because the home screen probably expects one. It calls synchronously and asserts result.isSuccess(), using result.toString() as the failure message so the error code shows up when the assertion fails. The only other change needed is importing CCResult.